The vertical video screen no longer fits the shared post model or the logging helper, and it does not build. Its dummy feed also fills the wrong fields. The video URL goes into a thumbnail field, while the click handler only acts when the first file's `fileUrl` is set. The view-type marker "TXV" and the image go into unrelated fields. I want the screen to build again and to use the current APIs. The sample posts should carry a playable video URL, the right view type and an author photo, so tapping a post plays its video.

Right now `VerticalVideoFragment` builds six dummy `Post` objects from one `FileModel`. The file gets the sample MP4 as `videoThumbUrl`, and each post sets `imageUrl` and `mobileNumberCountryCode = "TXV"`. It wires the smart recycler view by assigning `smartRecyclerView.scrollListener` directly, and it logs through a static-style `DebugLog.log(...)`. The click listener checks `feed.fileList?.get(0)?.fileUrl`, and the scroll handler logs the current position.

The `Post` data class now has `postViewType`, `authorProfilePhotoUrl`, `fileList` and so on. It has no `imageUrl` or `mobileNumberCountryCode` parameters, so these constructor calls no longer compile. The logging calls elsewhere, for example in `CommentFragment`, now go through `DebugLog.instance.log`, so the bare `DebugLog.log` form here is out of step too. There is also a logic fault. The click handler only acts when `fileUrl` is non-null, but the dummy file only set `videoThumbUrl`, so a tap on a sample post never passed that check. "TXV" looks like a post view type and probably drives which layout the adapter picks, but it sat in a phone-country-code field.

The fix is to build the sample data with the field names that match their meaning. The MP4 becomes `fileUrl`, the image becomes `authorProfilePhotoUrl`, and "TXV" becomes `postViewType`. I could set both `videoThumbUrl` and `fileUrl` on the file. But nothing in this fragment reads the thumbnail, and a video URL is not a thumbnail, so I set only `fileUrl`. For the listener I call `setScrollListener(scrollListener)` instead of assigning a property. That is probably how the view's API is exposed now, and I still need to check that it exists with that signature. I switch every `DebugLog.log` to `DebugLog.instance.log` to match the rest of the code. `FeedFragment.className` is still referenced, and `FeedFragment` now exposes it as a `@JvmField` in its companion, so that reference should resolve.

Some odd names stay as they are, such as `smartRecyclerView.t(feeds)` and `r()` used to get the activity. Their meaning is unclear, and this work does not need to touch them. I should check they still resolve once the surrounding types settle. The six posts share one `fileList` instance, and `seekPosition` lives on `Post`, not on the file. Sharing the list is probably harmless for dummy data, but nothing should mutate that list per item. The empty `catch` in the scroll handler hides failures. It stays as it is here, but it means a logging mistake there would not show up.

A test should check that each sample post has `postViewType` equal to "TXV" and a non-null `fileList[0].fileUrl`. It should also check that tapping a post reaches the play path rather than being skipped by the null check. Beyond that, the fragment must compile against the current `Post`, `FileModel` and `DebugLog` types.